The Colab-Reg font is loaded separately for the text view and for the button. Each keeps its own static copy and its own copy of the asset path. The button should use the same single loaded font as the text view, so the loading lives in one place and the font is read from assets only once.

Right now CButtonColabReg keeps a private static Typeface. In init it creates that typeface with Typeface.createFromAsset from "fonts/Colab-Reg.ttf" the first time a button is built, then sets it. ColabRegTextView has the same lazy-load block with its own static field. So the asset can be read twice, and the path string lives in two places that can drift apart.

I'll pull the text view's lazy load into a package-private static helper on ColabRegTextView that returns the cached typeface. The text view's init then calls that helper, and so does the button's. The button's field and the Typeface import go away. I'm keeping the helper in ColabRegTextView rather than adding a separate font class, because it already owns the cache. Package-private access is enough because both views sit in the same package.

The null check is not synchronized, the same as before. That's fine because views are built on the main thread.

A test should confirm that a button and a text view end up with the same Typeface instance.